The screen-ad classes (ScreenAd and AppOpenAd2) are public and require a non-null Context. Their member names also don't match the vocabulary the rest of the ad-loading layer is moving to: the close callback, the show-failure path, the auto-load toggle, the wait-time accessor, and how listeners are attached and shown. These classes should be internal to the SDK and accept a nullable Context, as the native loader does. Their naming should be consistent with the shared loader and ad-agent APIs, so the screen, native and banner paths read the same way and stay in step.

Right now ScreenAd is a public abstract class taking a non-null Context. It overrides notifyListener(ad) to handle close events. That method returns early when the ad is not the shownAd or when checkAndSetFlag(16) is already set. The show path calls getWaitTime(). Teardown calls setAutoLoadEnabled(false). For a ready ad that is an AdAgentCallbacks it calls setListener(this) and show(this); otherwise, or on a thrown Throwable, it routes through notifyShowError. The base layer is being renamed around it. BaseAdContent gets an empty onAdClosed default, the loader exposes setAutoLoad and a waitTime property, and agents expose a listener property and showWithListener. So this class has to follow or it stops compiling.

I make the class internal and the context nullable, so AppOpenAd2 and NativeContentLoader can share the same constructor shape. Internal also keeps this out of the public surface. I rename notifyListener to onAdClosed and keep it final, so subclasses can't bypass the shown-ad and flag-16 guard. Both show-failure branches go through onAdFailed, keeping the non-callback case and the exception case symmetric. ScreenAdLaunchHelper now reads ScreenAd.shownAd instead of activeAd, so I need to confirm shownAd is what that helper needs.

Tests should pin down a few things. A close from an ad that isn't shown, or a second close, does nothing. A ready ad without AdAgentCallbacks reports a failure instead of showing. An exception during show becomes an AdRenderException passed to onAdFailed. A positive waitTime still takes the early path.